Thumbnails generated for archive images can end up taller than the requested bounding height, because resizing always fits to width. Tall, narrow images overflow the box. Scaled images should stay within both the bounding width and the bounding height and keep their aspect ratio.

Right now the resize in ArchiveManagerImpl calls Scalr.resize with Scalr.Mode.FIT_TO_WIDTH and passes both boundingWidth and boundingHeight. The existing comment says outright that the resulting height need not equal boundingHeight. In that mode the height follows from the aspect ratio, so a portrait source whose height-to-width ratio is larger than the box's comes out taller than boundingHeight.

I'll pick the mode per image. I compare sourceHeight × boundingWidth with boundingHeight × sourceWidth, casting to long so large dimensions don't overflow int. When the left side is larger, the image is relatively taller than the box, so I use FIT_TO_HEIGHT. Otherwise I keep FIT_TO_WIDTH. The comparison is strict, so an exact aspect match stays on width and fills both bounds. I'm avoiding a simple min-of-ratios in floating point so there are no rounding surprises. A second resize path later in the class has the same flaw and needs the same selection, with its comment updated to match.

Tests should cover three cases: a wide image (width governs, height ≤ boundingHeight), a tall image (height equals boundingHeight, width ≤ boundingWidth), and an image with the same aspect ratio as the box.